The settings screen's terms of use and privacy policy rows need a test showing that tapping them opens the right pages. Each page should open in a custom tab, and its address should come from remote configuration, not from a fixed value. Without the test, a regression in either would go unnoticed.

The settings tests already drive the screen through AppLauncher.main() and main.settings(), clicking rows and checking what happens. Right now nothing checks cguInfoTV or confidentialPolicyTV. These two rows are meant to open external pages, and a broken link or a fall-back to a plain browser would pass unnoticed. I'm adding a test in this class that clicks each row and reads the next started activity through Robolectric's shadowOf(main). The test needs the Intent import.

For the terms row, the test should check three things: the action is ACTION_VIEW, the data is the terms URL the test setup supplies through remote config, and the extras contain the custom tabs session key. That key is what separates a custom tab from an ordinary view intent. For the privacy row, checking the URL is probably enough, since the launch path is presumably shared. I still need to confirm that the test's remote config really provides those two site.example URLs.